The dock connection code passes executors around under two project-specific types, BackgroundExecutor and TaskExecutor, even though both stand for the same thing: a scheduled executor that returns listenable futures. Components cannot share executors without casts, and providers handing back a raw object are cast to whichever wrapper a caller expects, so a mismatch only shows up at runtime. DeviceConnectionManager and its collaborators should take and expose Guava's ListeningScheduledExecutorService everywhere, so that one standard type flows from the providers to the streams, the OTA manager and the connectivity manager.

Right now DeviceConnectionManager stores its background executor as a BackgroundExecutor and its general executor as a TaskExecutor, and its constructor takes both under those types. When the manager builds its per-connection pieces it goes back to untyped Provider objects and casts what they return to TaskExecutor. It does this for the DCS binding's first provider and for the crash binding's executorProvider. For connectivity it asks SwitchProvider.backgroundExecutor() for a BackgroundExecutor and the ExecutorProvider for a TaskExecutor. Those executors are then handed to CrashStream, DockConnectivityManager and the DCS setup.

The two wrapper types add nothing the callers rely on. What they need is something to submit and schedule work on that gives back ListenableFutures. SwitchProvider builds its single-thread "DockMain" executor by passing a ScheduledThreadPoolExecutor through Futures.decorate, so the real object is already a listening scheduled executor. Splitting it into two custom types means every consumer has to agree on which wrapper it wants. Because the providers are raw, a disagreement compiles fine and fails with a ClassCastException when the manager is wired.

One option is to keep the wrappers and make one extend the other, or add adapters between them. That would keep two names for one idea and would not remove any of the casts. I'd rather use ListeningScheduledExecutorService directly for the public fields, the constructor parameters and every local. The casts from raw providers stay, but they now name the type the providers actually build. ExecutorProvider.get() is used without a cast, so its return type has to change as well.

The retyping reaches well beyond this class. DeviceConnectionManagerFactory has to pass the new types into the constructor. SwitchProvider's cached static field and backgroundExecutor() both need the new type; the lazy creation inside the synchronized method stays as it is. DockCallback reads executorService and casts the adapter and metrics executors, and OtaManagerFactory's executorFactory.create() feeds it, so both need updating. CrashUploaderFactory, CloudConnectionManager and ConnectionProvider cast or store executors too. The constructors that take these executors probably all need to change, including CrashStream, DockConnectivityManager, UsbDockAdapter, MetricsStream and OtaSourceOmaha. The javadoc in ConnectionProvider that describes what the provider must yield has to say the new type. I still need to check for any leftover reference to BackgroundExecutor or TaskExecutor before deleting them.

The edge case that matters is the raw Provider casts. If any binding still produces an old wrapper, or anything else, the failure appears when the manager or a stream is constructed and not at compile time. So every executor binding that feeds these casts has to produce the Guava type. The public fields backgroundExecutor and executorService change type, which breaks any outside reader that assigns them to the old types. Those readers have to move as well.

For tests, I want to build a DeviceConnectionManager with two distinct ListeningScheduledExecutorService instances and check that the backgroundExecutor and executorService fields hold those exact instances. SwitchProvider.backgroundExecutor() should return the same instance on repeated calls, and work submitted to it should complete. A wiring test should run the connection setup with providers that yield the Guava type and confirm it builds CrashStream and DockConnectivityManager without a ClassCastException. DockCallback's use of executorService for the power status stream should keep working unchanged.